The servlet and tag classes carry clutter: unused imports, a boolean compared against `false` with `==`, and similar small style noise. The wanted outcome is cleaner code with no change in behaviour, so compiler and IDE warnings go away and the code is easier to read.

In JSClientProxy, `ServletRequest` and `ServletResponse` are imported but not used, since the servlet works with the HTTP variants. The branch that serializes the result is guarded by `isReturnNull == false`. It works, but comparing a boolean against a literal is a style warning and reads awkwardly. I'll drop the two imports and write the guard as `!isReturnNull`. The logic is identical: when the flag is false, the code still writes `returnvalue` through an `ObjectOutputStream` into `temp_bos`. That includes the case where `returnvalue` is the caught exception.

The same pass covers related classes. ChartTagServlet loses an unused import and has `- 1` tidied to `-1`. ConnectTag loses unused imports, gets clearer local names, and uses string concatenation in place of `StringBuffer` chains. I'm deliberately not restructuring the exception handling or the stream logic, because this is cosmetic only. No new tests are needed. It's enough that the code compiles without the removed imports and that existing behaviour stays the same.